Memorial pictures never appear: in the memorials list and on the edit screen, an item with a picture shows the loading image and then the error placeholder instead of the uploaded photo. Each item's own picture from the server should display in both places.

Right now both the edit activity and AtharTayebAdapter pass getImage_url() through ServerUrl.of before handing it to the image loader. The image URL the memorial endpoint returns is probably already a complete address. Running it through ServerUrl.of then probably builds a broken URL, so the request fails and the view ends on R.drawable.image_placeholder. The fix is to load the URL exactly as the item gives it, in both places, and drop the unused ServerUrl import. I could instead make ServerUrl.of leave absolute URLs alone, but it is a shared helper. Its other callers still need a look before I change how it behaves, so I keep this fix local to the two memorial call sites.

The guards for null or empty URLs stay as they are, so items without a picture behave as before. For a test, I want the list row's ImageView to end up with a BitmapDrawable that is wider than it is tall. The loading and error drawables are square, so that check proves the real server picture arrived.